Network calls across the app pass a bare `1` as the HTTP method when constructing `MyNetworkRequest`. Readers have to know that `1` means POST; in some places a comment was added just to explain it. We want every call site to state the method clearly using the networking library's own named value, so intent is obvious and no magic numbers remain. Request behaviour should stay exactly the same.

In this activity, the UPI amount request to `Url.PAYTM_UPI` and the intent-process request to `Url.PAYTM_UPI_INTENT_PROCESS_TX` both build `MyNetworkRequest` with the literal `1` as the method argument. The same pattern appears in other activities and fragments, and two affiliate fragments carry a comment saying "request method 1 = POST". That comment shows the literal is unclear on its own. Volley's `Request.Method.POST` is the named constant for that value, so I can switch to it without changing what is sent. I prefer it to a project-level constant because the method value probably ends up in Volley anyway, and a second constant could drift from it.

The edit is mechanical. I import `com.android.volley.Request` and replace `1` with `Request.Method.POST` at each call site, including the other activities and fragments that use the same pattern. Where the explanatory comment exists, I delete it because the constant makes it redundant. I need to check that the `Request` import does not clash with another type of that name in each file. There is little to test beyond a compile. At most, a check could confirm that the constant's value is still 1 and that these requests still go out as POST.